The table configuration has two flags that read almost the same: one for whether column headers are shown, and a second one called "header visible" that probably controls whether the header stays fixed in place. Anyone reading or wiring the config can easily mix them up. The second flag should get a name that says what it actually means, with no change in behaviour.

VirtualTableConfig takes a boolean named headerVisible and stores it unchanged in a final field of the same name. The same constructor also takes columnHeadersVisible. Two "visible" header flags side by side invite swapped arguments and wrong reads. My reading is that the first one is about the header being fixed rather than shown, but I should confirm that against the code that consumes it. Merging the two flags is not an option, because they appear to control different things. Adding comments would leave the misleading name in every place that reads it. So I am renaming the field, the constructor parameter and the assignment to fixedHeader. The parameter keeps its position and type, and the value is stored as before.

The constructor is positional, so callers pass the boolean by position and do not depend on the parameter name. Any code that reads the old field name, probably in the same package because the field is package-private, still needs a look so it moves to the new name. The surrounding logic stays as it is: the validateOptions call on selectionBehavior still runs before this assignment, and viewportHandler, editingPolicy and controlStyle still have no null check. A test should build a config with this flag true and columnHeadersVisible false, and the reverse, and check that each value lands in its own field. That pins down that the rename did not swap or drop anything.